The SMS sign-up screen gets the under-14 rule wrong near the boundary. Someone whose 14th birthday is still a day or so away can pass, because the age check counts days instead of comparing calendar dates. Anyone who is 14 today or older should be allowed; anyone younger should see the "만 14세 미만은 가입할수 없습니다." alert. Two other problems: leaving the screen does not close the alerts, dialogs or date picker that are open, and a malformed server response fails silently and leaves the user stuck. In that case the user should get an error alert.

The age check at the bottom of the activity computes a day count between the picked birth date and now, logs it, and returns `day > 14 * 365`. Fourteen years is not 14 × 365 days, because leap days fall in that span. A child a few days short of their 14th birthday can already have more than 14 × 365 days behind them, so the check passes them. The rule is about calendar age, so I'll compare calendars instead. I'll add 14 years to `birth` and return `!now.before(birth)`. That accepts exactly on the 14th birthday and rejects the day before. `Calendar.add` with `YEAR` handles month-end and Feb 29 on its own. Mutating `birth` is fine here because this is the method's last statement.

The `onDestroy` cleanup does nothing useful. It builds a brand-new `MDialogAlert`, `MDialog` and `MDialogDatePicker` and dismisses each of them. Those instances were never shown, so whatever dialog the user actually opened stays attached to a window that is being torn down. The fix is to keep references to the instances the activity creates. I'll use three fields, `mShownAlert`, `mShownDialog` and `mShownDatePicker`, set each one where its dialog is built (the birth date picker, the email alert, the email dialog) and dismiss them null-checked in `onDestroy`. Each field holds only the most recent instance. That is acceptable because each dialog is opened from a single user action. I'll keep the surrounding try/catch, since `dismiss` on something already gone may still throw.

The two network callbacks parse JSON and only log or print a `JSONException`. They then call `app().dismissDialog()`, so the spinner disappears and nothing else happens. The user has no idea the request failed. In both catch blocks I'll call `app().showAlert(JoinSMSActivity.this, R.string.alert, R.string.error_has_occurred_desc)`. That reuses the app's existing alert helper and strings rather than adding new ones. `dismissDialog` still runs after the catch, so the progress dialog closes either way.

One edge case: the old check rejects when no birth date has been picked. The existing test expects the under-14 alert in that state, so I'll confirm that the default birth value still fails the new comparison. It probably does, if the default is "now" or later.

The test should pin down the boundary that was wrong. In the join test, after the existing "no birth date" assertion, I'll pick a birth date of today minus 14 years plus one day, meaning the person turns 14 tomorrow. I'll click send-SMS and assert the same under-14 message. Then I'll dismiss it and carry on with the existing 1992 date that should pass. That needs `java.util.Calendar` imported in the test.